The view code in the back-dialog and menu-dialog classes still uses meaningless names: listener parameters called arg0/arg1 and i/l, and animation locals prefixed with "local". A reader cannot tell from `if (arg1)` that it means "the view gained focus", or from `switch (i)` that it switches on list position. I want these renamed to say what they hold, so the focus and selection handling reads clearly and is easier to maintain. Behaviour must stay exactly the same, and no public interface should change.

In BackDialogView the focus listener on each image view receives (arg0, arg1) and calls getFocus(arg0) when arg1 is true and cancleFocus(arg0) otherwise. getFocus and cancleFocus each build a ScaleAnimation named localScaleAnimation: getFocus scales 1.0 to 1.05 over 250 ms, cancleFocus scales 1.05 back to 1.0 over 500 ms. Both use an AccelerateInterpolator and fillAfter, and both start the animation on the view. Nothing here is wrong at runtime. The names simply hide intent, so I rename the listener parameters to v and hasFocus to match View.OnFocusChangeListener, and I rename both locals to scaleAnimation. Each local is scoped to its own method, so using the same name twice does not clash.

MenuDialog has the same problem in its AdapterView listeners. I rename i and l to position and id in onItemSelected and onItemClick, and change the switch to use position. I am leaving cancleFocus misspelled on purpose. Fixing it is a separate rename that may touch other callers, and this change should stay a purely local tidy-up. I also leave alone the comments about the callback firing on selection and getting the pre-toggle state, since they describe behaviour I am not changing.

The risk is missing a reference, which would fail to compile. Shadowing is the other risk: the new names must not capture a field. v is already the parameter name in getFocus, cancleFocus and moveFocus, so it is consistent. Still, I should check that neither BackDialogView nor MenuDialog has a field named position, id, hasFocus or scaleAnimation that the anonymous classes or methods might rely on. A test only needs to show that behaviour is unchanged: focusing an item scales it up and unfocusing scales it down with the same durations, and menu item clicks still dispatch by position.